The wish list view model still builds its results in the old ViewData style, as a bare data value plus a separate error, while the shared wrapper and the other list view models now carry an explicit success or error status. As a result the wish list screens cannot tell success from failure the same way the rest of the app does, and the class no longer lines up with the current wrapper or with the current add-to-wishlist request model. Bring the wish list results in line so that every load, delete, move and add outcome reports a clear status, and make its paging state checkable from tests.

Today WishListViewModel fills its LiveData with ViewData built positionally or with a dataError argument. A successful delete or move posts ViewData(Constants.UGCMessageTypes.Success.name, null). A failure posts ViewData(dataError = it). Loads post ViewData(wishListData) or ViewData(it). Nothing states a status, so an observer has to guess from which field is null. The other list view models are being moved to ViewData(ViewData.Status.SUCCESS, data) and ViewData(ViewData.Status.ERROR, errorBody = ...), and MyListItemsViewModel's FAILURE/throwable pair becomes ERROR/errorBody. That means the wrapper's shape is Status first, then data, with the error in errorBody, and this class has to follow.

The fix at each call site is mechanical, but I want the same mapping everywhere. Every success callback becomes Status.SUCCESS with the payload as data. That covers deleteResultLiveData, moveResultLiveData, favoriteItems, defaultFolderLiveData and customerFolderLiveData. For delete and move, the payload stays the UGCMessageTypes.Success name string, so observers comparing that text keep working. Every error callback becomes Status.ERROR with errorBody set to the throwable. I am not going to infer status from null-ness inside ViewData. Other view models always pass it explicitly, and an explicit value is what observers will switch on.

The paging paths need the most care. When a next page fails, and in getFavoriteItemsById's failure branch, the code deliberately posts the current items again as data alongside the error so the list does not go blank. With an explicit status this becomes an ERROR result that still carries data. Observers must branch on status, not on whether data is null. Otherwise they will treat a failed page as a success, or wipe the list. The appended-pages success path builds UgcFavoriteItems from allFavoriteItems and gets SUCCESS. The fallback data expression, UgcFavoriteItems(favoriteItems.value?.data?.items), stays as it is.

The add-to-wishlist path builds AddProductToWishlistRequest with allowDuplication = true. The request model now takes outOfStockNotification, so I set that to true instead and keep productId parsed through NumberUtil.parseString2Int. I should check whether allowDuplication still exists on the request at all. The comment above that block talks about duplicates not being rejected, and it probably needs revisiting once I confirm how the backend treats the new flag. Add failures still go to moveResultLiveData, now as Status.ERROR.

isLoadingNextPage goes from private to internal, matching what MyListItemsViewModel does. This lets unit tests drive and assert the paging guard without reflection. nextPage, initialPage and pageSize stay private. Callers of the wish list LiveData in fragments or adapters probably read data or dataError directly. They need a look to switch to status and errorBody, and anything reading dataError will stop compiling.

Tests should pin these points down. A successful delete or move posts SUCCESS with the Success message name and then reloads from the first page. A service error on any call posts ERROR with the same throwable in errorBody. A failed next page posts ERROR while keeping the previously loaded items as data. The default and customer folder loads report SUCCESS with the holder. The add request is sent with outOfStockNotification true and the parsed product id. A test should also set isLoadingNextPage and confirm a second next-page request is ignored while one is in flight.